The spray rig sync task reports success even when the sync does not complete. When the database update fails partway, the task still returns true, so the user is told everything synced. Each run also opens an HTTP client that is never shut down, and the response stream is left open if reading it fails. And if encrypting the username fails, the unencrypted value is carried on into the rest of the run. The task should report success only after the data is fully committed, and should clean up its resources either way.

Right now `retVal = true` is set after the response-handling block, outside the inner try that wraps the database transaction. If anything in that transaction throws, the exception is logged, the `finally` ends the transaction without it being marked successful, and the method still returns true. I'll move `retVal = true` to just after `db.setTransactionSuccessful()`. Then true means the transaction was marked successful, and any failure before that point, or a non-OK response, leaves it false.

The `DefaultHttpClient` is built inline in the `execute` call, so nothing ever shuts down its connection manager. I'll create it before the try, use it for the post, and call `getConnectionManager().shutdown()` in a new `finally` on the outer try, so cleanup runs on every path out of that block. The response `InputStream` is closed only after `FileUtils.readStream` returns normally. Putting the read in its own try/finally closes the stream even when the read throws. The exception still reaches the outer catch and is logged as before.

In the encryption catch, `usr` keeps whatever it held before the call. I'll set it to null there so a failed encryption counts as having no username. The code that follows probably skips the sync or sends nothing when `usr` is null, but I still need to check that. A test should check that the task returns false when the transaction throws and when the server returns an error status. It should also check that a run that syncs cleanly still returns true.